The permission library Dexter keeps the application context from the first test that initializes it, so later tests in MainScreenJobsTest run against an old application instance. Permission prompts and flows then misbehave or go flaky. Each test needs Dexter bound to its own current application.

In setUp the test only starts the ShopServer. Dexter holds its state in a static field named "instance", set by the first call to initialize, and the app under test probably initializes it once. Because that static outlives a single test while the application is recreated per test, later tests reach a Dexter bound to a stale context. Dexter offers no public reset, so I will clear the field through reflection (getDeclaredField, setAccessible, set to null), then call Dexter.initialize with app() so it binds to the current application.

Doing this in the @Before keeps production code unchanged and gives every test a clean start. The obvious risk is that the private field name "instance" depends on the Dexter version, so a library upgrade could break this with a NoSuchFieldException. setUp already declares throws Exception, so that failure would show up clearly. Something still needs to check whether the app's own startup code also calls initialize, which could clash. A useful check is that two permission-dependent tests run back to back both pass.